Resetting the shared app database only drops the cached reference. The old connection to the "myDB" file stays open, so every caller, including tests, has to close it by hand first. Concurrent first calls can also build two database objects. Resetting should leave no open connection behind, and first use should create exactly one instance.

Today destroyDataBase just sets INSTANCE to null. Whatever database object was cached stays open on the same "myDB" file, and the next getAppDataBase builds a second one over it. The test helper closeDb works around this by calling INSTANCE?.close() before destroyDataBase. That cleanup should live in the reset itself. getAppDataBase checks for null outside the lock but assigns unconditionally inside synchronized, so two threads that both see null each build a database. I'll add a second null check inside the lock and mark INSTANCE @Volatile so the unlocked read sees a published value.

With close() inside destroyDataBase, closeDb's own close call becomes redundant and should go. A double close probably does no harm, but one owner is clearer. destroyDataBase is still unsynchronized, so it can race with a concurrent build; that needs a look. A test should check that after destroyDataBase the previous instance is no longer open and getAppDataBase returns a new object.